If a player is untracked in the short window after being tracked, before the asynchronous task has made their compass stand, the untrack is silently ignored. The stand is still made and the player stays tracked with no way to clear it. Untracking should always take effect, whether or not the stand exists yet, and a stand made for an already-untracked player must not stay behind.

Right now `track` starts an asynchronous task that returns early if its `PendingTask` is cancelled. Otherwise it calls `bedwarsb.bedwars2(getLocation(), getName(), player)`, which probably spawns the stand and returns its id. It stores the result in `angles`, then checks `cancelled` again to destroy the stand. `untrack` is synchronized, but it bails out when `angles` has no entry for the player. During the pending window that is always true, so the task is never cancelled. The store into `angles` also happens outside the tracker's lock, on a plain `HashMap`, so the second cancelled check can race with `untrack`. Even when it does destroy the stand, the entry stays in `angles`.

I'll have `untrack` go ahead when either `angles` or `pendingTasks` holds the player. In the task, once the stand is made, I take the tracker's monitor and decide in one step. If the task is cancelled, I destroy the stand using the local id. If not, I record it in `angles`. `removePending` also runs inside the same lock. I make `angles` a `ConcurrentHashMap` because other readers might reach it without the lock, which still needs a look. A test should untrack before the tick and then check that `angles` is empty and no packets went out. Tracking again should record the spawned entity id, and a later untrack should send a destroy for that id and clear `angles`.